Centring the map on a point in MapFragment is hard to follow and fragile. The camera update comes from a helper whose name and package say nothing about maps. The animated move hand-writes a low-level remote call with a numeric transaction code and a cast that can fail at runtime. The animated path should use the normal Maps SDK calls, just like the instant move. Behaviour must stay the same: zoom 16, nothing happens without a map, and remote failures are still wrapped.

Today `moveCamera` builds its update with `d_2.H(position, 16.0f)`. That helper is imported from a Glide package, and I can't tell from its name what it does. When `animate` is set and `googleMap` is not null, it reaches into `map.remote`, casts `cameraUpdate.target` to `ILifecycleService`, writes that into a parcel with `ParcelWriter.writeInterface`, and sends `remote.transact(parcel, 5)`. The cast throws ClassCastException if the target is ever something else. Transaction 5 only works while it happens to match the service's animate op. The instant branch already goes through `moveCamera`, so the two branches are uneven for no reason.

I'll build the update with `CameraUpdateFactory.newLatLngZoom(position, 16.0f)` and make the animated branch call `map.animateCamera(cameraUpdate)`. This keeps the same centre and zoom, drops the parcel plumbing, and removes the `ParcelWriter` and old exception imports. `MapRemoteException` now refers to the SDK's `RuntimeRemoteException`, so the existing catch that wraps a `RemoteException` keeps working. I'm not patching the cast or the op code in place, because that would keep code that depends on service internals. With a null `googleMap` both branches still do nothing. I still need to confirm that `MapCameraController` exposes `animateCamera` with the same signature the instant branch uses. A test should pin down that an animated call goes to `animateCamera` with zoom 16 at the given position, that a null map is a no-op, and that a `RemoteException` comes out wrapped.